The share screen that opens after saving an image (ShareImgFragment) does not compile on main, and it blocks the background editor from building. Saving the edited image as a PNG must keep working, and the interstitial ad flow around the save button must behave as before. The share screen can be restored later; for now the app and its tests need to build and pass without it.

Right now `openShareScreen()` in BackgroundActivity puts `savedImagePath` into a Bundle under "img_file_path" and calls `startFragment(new ShareImgFragment(), bundle, -1)`. That ties the activity to a class that no longer compiles on main. I'll drop the import and the launch, and leave a TODO naming the fragment and its "img_file_path" argument so it is easy to wire back in. The body still touches `savedImagePath`, probably so the field still reads as used. I won't stub the fragment, because that would keep a broken dependency around.

BackgroundActivityTest needs to change with this. It found the saved path through the started intent's "bundle" extra, and no intent is started any more. Instead the test will list the files under `FileUtils.externalStorageDir` in the `R.string.pics_art` folder and take the first one. This assumes a fresh test environment holds only this one save. `listFiles()` returning null or several files would break it, so the environment needs a look. The test should still check that the file ends in ".png" and that the decoded bitmap matches the editor's size. In the ad test, the two checks on started activities (null before `onAdClosed`, non-null after) go away. The checks that the ad is shown, is replaced after it closes, and that a failed load is handled stay as they are.